The help drawer adapter still takes items of the navigation-drawer model type, but the label/icon row model is being unified under a more general list-entry type that other screens also build. The help list should accept the same general row type as the navigation drawer. That lets the help screen build its rows directly and keeps the adapters consistent.

Today HelpDrawerAdapter stores a List<NavDrawerItem>, takes one in its constructor, and in bindHolder pulls a NavDrawerItem out of the list by position. It then puts getLabel() into both title and titleImage. The row type is named after the navigation drawer even though the help list uses it only as a generic label/detail/icon entry. The rename to ListEntry is going through NavDrawerAdapter and the help fragment that builds these rows, so this adapter has to follow or it won't compile against the new type.

I'm only swapping the import, the field type, the constructor parameter and the local in bindHolder. The binding logic stays as it is, including both title views getting the label. ListEntry probably keeps getLabel with the same meaning, but I still need to check that the accessors the rest of bindHolder uses exist on it. A quick test should confirm that rows built from the help arrays still show their labels in the right positions.